The chrome client that handles fullscreen for the YouTube player WebView and drives the page-load ProgressBar is hard to read. Its parameters carry meaningless names like `i`, and visibility is set with the bare numbers 8 and 0. It also casts to a WebView class whose name, YouTubePlayerView2, is easily confused with the real YouTubePlayerView container. That class is being renamed to WebViewYouTubePlayer. This client must keep compiling against it, and its code should say what it means. Fullscreen, poster and progress behaviour must not change at all.

VideoChromeClient switches on `kind`. Kind 0 casts `view` to the player WebView, currently YouTubePlayerView2. In onShowCustomView it hands the fullscreen view and a CallbackRunnable wrapping the WebView's callback to `listener.dispatchEnterFullscreen`. In onHideCustomView it calls super and then `listener.dispatchExitFullscreen`. Kind 1 casts `view` to a ProgressBar in onProgressChanged and sets the progress. It sets visibility 8 when the value equals 100 and 0 otherwise. Every other kind falls back to super.

The player class is being renamed to WebViewYouTubePlayer. Its fields stay the same, including `listener` typed as FullscreenDispatcher. So the two casts and the local in onShowCustomView have to follow the rename, or this file stops compiling. I am changing only the type name and the local variable name, nothing else about those calls.

While I am here, I will give the parameters meaningful names: the constructor's `i` becomes `kind`, and onProgressChanged's `i` becomes `newProgress`, matching WebChromeClient's own naming. I will replace 8 and 0 with View.GONE and View.VISIBLE. Those constants have exactly those values, so the behaviour is identical. View is already used for the field type, so no import is needed. I will also update the class doc comment to name WebViewYouTubePlayer. I considered collapsing the kind switch into two subclasses, but that would change the constructor's contract for callers that pass 0 or 1. That belongs to a separate change.

The edge cases stay as they are. Exactly 100 hides the bar, any lower value shows it again on a new load, and the order of super before dispatch is preserved in both fullscreen paths. The rename spreads beyond this file: PlayerBridge's field and constructor, BackgroundTask's cast, and callers of `postCommand` such as PendingCueTask and PlayerStateListener. Any remaining references to YouTubePlayerView2 elsewhere still need a search.

A test should check the following. A kind-1 client hides the bar at 100 and shows it at a lower value such as 50. A kind-0 client calls dispatchEnterFullscreen with the given view and dispatchExitFullscreen after the hide.